When a 2900 shifter is updated through the unit and the write of one 2D image frame fails, the app does nothing visible. No answer ever comes for that frame, so the update just stalls. The user should see an error and be able to confirm it, which starts the image again from the beginning.

In Shifter2900UpdatingActivity, the write callback's onWriteFailure only logs "发送指令失败". The update moves on when the unit answers a frame. A frame that was never written gets no answer, so the progress hangs with no feedback. The simplest fix that fits the existing flow is to call the same showErrorDialog the activity already uses for other failures, passing "0x2D". I expect its OK handler to restart the update, but I still need to check that it sends the image from the start and does not try to resume. A retry counter inside the activity would be more machinery than needed.

To test this, the fake device needs a way to fail a write. I'm adding failWrite to FakeBleDevice. When it returns true for a written frame, the device records nothing and reports GATT_FAILURE to the app. In shifter2900Ota, I fail one 2D frame at the point where five frames have reached the OTA server, and only once. The test then expects the error tips text followed by " 0x2D", clicks the last shown tv_ok, and requires the update to finish anyway. The existing check against the server file then confirms that the full image still arrived intact after the restart.